In the charging account chooser list, the red "(申请退款)" refund link should be underlined, but today setting the underline makes the label render worse than the surrounding text, for example with jagged edges. The underline should appear while the text keeps its normal rendering.

When the adapter binds a refundable account, it sets `tv_radio_name` to "(申请退款)" at 12sp in #FF5656 and then calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set rather than adding to it. So any flags the TextView's paint already had, probably including anti-aliasing and similar rendering flags, are cleared, and only the underline remains. That explains why the label looks worse than the rest of the row.

The fix is to read the current flags with `getFlags()` and OR in `UNDERLINE_TEXT_FLAG`, keeping the same setter pattern already in this branch. `Paint.setUnderlineText(true)` would also work, but the OR keeps the edit minimal and leaves the other flags alone. Because this is an adapter and rows are recycled, I still need to check whether the other branches, such as the CREDIT case, clear the underline when a row is reused. A test should confirm that after binding a refundable row, the paint's flags include both the underline and the flags it had before binding.